SDK pre-initialisation still uses an older folder and older helpers that the rest of the app no longer uses. KMC files, the default log folder and the default user-data folder go under a different folder than the app's work path. Device settings (audio auto-routing, fold state, PC freeform platform type, audio route) go through an older device-config API. A denied recording permission is announced through a separate event mechanism. Everything should use the same work folder, device-manager API and event bus as the rest of the app, so files end up together and subscribers get the permission event.

Today the pre-init class resolves its storage through FileUtil.getDefaultFolderPath. It uses it for copyKmcFile, for the default log folder and for the default user-data folder when the caller leaves those paths null. Other code already writes under FileUtil.getWorkPath, such as the pair-code file path in the scan handler. The Breakpad crash folder in the application class still builds on getRootPath and should move too. So the SDK's logs and data end up in a different place from the app's. I want one location: the work path, in all three spots here. The null checks stay as they are, so a caller that supplies its own log or user-data folder is still honoured. Only the fallback changes. Files already written under the old folder are left where they are. I am not migrating them.

The device calls go through PrivateSdkApi.getDeviceConfigApi(). These are switchAudioAutoRouter, setDevFoldedState, setPlatformType and setAudioRoute. The device-manager API is the path backed by IHwmPrivateDeviceMgr. It is probably what getDeviceMgrApi returns, but I need to confirm that against ConfDeviceApi. It has switchAudioAutoRouter2, setDeviceFoldedState2 and setAudioRouteMode2, and setPlatformType2 still needs adding. I will add setPlatformType2 to ConfDeviceApi in the same style as its neighbours. It calls the native manager, logs a warning if the call takes over 1000 ms, and returns SDKERR.enumOf of the result. I could keep the old config API and change only the paths. But that would leave two routes to the same native settings, and the rest of the SDK is moving to the manager.

The call sites keep their behaviour. Auto-routing is still switched off with false, and its timing is still measured around the call. The fold state is still sent only on foldable devices: UNFOLDED when unfolded, FOLDED otherwise. The freeform platform type is still only set, never cleared. In the audio-router listener, the native SDK still hears the new route before notifyAudioRouterChanged runs, and that order matters.

When the recording permission is denied, the code posts a TextValue through oz1.c().p(...). It is unclear what that does, and nothing else in the app subscribes through it that I can rely on. I will post through EventBus.getDefault() instead, the bus that AppStateManager already uses for screen events. I am making it postSticky. The check can run during init, before the screen that shows the permission prompt registers, and a plain post would be lost. This means a subscriber that handles it should probably remove the sticky event afterwards, so the prompt is not shown again on a later registration. I need to check the subscriber for that.

The aux logger passed to Logger6 is an anonymous Logger5. TaggedLogger is already imported and provides the same debug/info-style tag-and-message methods. So I switch the anonymous class to TaggedLogger and drop the Logger5 and oz1 imports. Before relying on this, I still need to check that Logger6.setAuxLogger accepts a TaggedLogger.

Tests should cover the following. With null log and user-data paths, both default to FileUtil.getWorkPath(application), and paths the caller supplies are left alone. A denied permission leaves a TextValue carrying the check type as a sticky event on the default EventBus. A granted permission calls AudioRecordingState.onPermissionChecked with 0 and posts nothing. On a foldable device the right fold state reaches the device-manager API. The audio-route callback sets the native route before notifying listeners.